On the goods comment screen, a buyer can open the replies to a comment and answer one particular reply, and the saved reply should record whose reply it answers. Nothing currently checks that this still holds when a second replies screen for the same comment is opened on top and then closed before the buyer answers in the first one. If closing that second screen disturbed the first screen's choice of target, the saved reply would silently lose who it answers. I want a test covering that sequence, so the target is guaranteed to survive it.

The replies screen, Baby_Evaluation_JH_Test_Test_Item_Activity, lets the user tap other_comment_lin on a reply row to choose whom to answer, then post text. The reply is then saved through the goods reply endpoints with the target's id in comment_id. The existing test in this class checks the target on one screen. It does not check two instances of the screen living at once. I suspect the chosen target, or the state behind it, may be held somewhere shared between instances or torn down when an activity is destroyed. I have not confirmed that, and it still needs a look. Either way, the safe move is a test that catches it, and no production code changes with it.

The scenario builds a seller, a good, one comment from a passer-by, and one reply from the seller, all through direct calls. Then a buyer logs in, opens the evaluation screen with type "jh", taps the comment and captures the started intent. I build the first replies screen from that intent. I build a second one from a copy of the same intent, wait for its list so it finishes loading, and take it through pause, stop and destroy with an ActivityController. Only then do I tap the seller's reply row in the first screen's list and post "多少钱".

The test waits until the first screen's adapter reaches 5 items, so the post is done before I look at the server. It then asserts that querygoodsreply for the comment gives comment_id values "[" + seller + ", ]". The new answer names the seller, and the seller's own reply keeps its empty target. That pins the target to the right row, not just to some non-empty value.